Lazy grids have no accessibility semantics today. The second catalog's home grid, like any lazy grid, shows no collection to accessibility services and offers no way to scroll to a position, though lazy lists already do both. Grids should present themselves as a collection and support scroll-to-position, so screen readers and other assistive tools can navigate them the way they navigate lists.

Right now the lazy list composable builds its semantics in place. It remembers a CompositionCoroutineScope in the composer's next slot, wraps the modifier with SemanticsModifiers.semantics over a LazyListSemanticState, and hands that modifier to layout. The grid composable passes its plain modifier to LazyLists.layout, so a grid gets no collection info, no index-for-key and no scroll-to-index action. Nothing about that semantics block is specific to lists except the collection info. I'll pull it into a static helper on LazyLists that both composables call. The scope-remembering has to move with it, so both use the same slot order. Keeping one LazyListSemanticState, rather than adding a separate grid class, keeps the scroll and key lookup shared.

The edge case is collection info. A list reports itemCount by 1, or 1 by itemCount when horizontal. A grid's lines only form during measurement, so its row and column counts aren't known when semantics are built. I'll report -1 for both (CollectionInfo.UNDEFINED) behind a new grid flag on semantics. A test should open the second catalog's Material 3 home grid and find the node carrying SCROLL_TO_INDEX. Its AccessibilityNodeInfo should report -1 rows and -1 columns, and its actions should include ACTION_SCROLL_TO_POSITION.